The cart, exchange and pay screen tests tap the confirm button with performClick, which fires even when that button sits off screen or under other views, where a real user could never press it. These tests, and the other screen tests, should also prove that the tapped control can actually be reached, so layout regressions fail the suite.

Today CartActivityTest finds btn_exchange_confirm on the exchange screen and again on the pay screen, then calls performClick directly. Robolectric runs the click listener whatever the view's visibility, size or scroll position, so a button pushed below a non-scrolling layout, or drawn with no size, still passes. The test checks the flow and never checks that the screen can be used. I plan to assert HomeTestSupport.reach on each button just before the click, so that a failure points at the button and not at a later missing activity or dialog.

I am not folding this into a custom click helper. Keeping performClick as it is, with a separate assertion, leaves the existing flow steps readable. The same check goes into the other screen tests, and one of them needs its pager scroll finished first. For the pay screen, I assert only after points.getTag() is set, so the layout has settled.